When the default material comes from the atlas, its texture instance is set up but its base size is not. So a polygon using the default material probably does not span the material's texture; here, 32x32. The default material should carry its real region size, and polygons using it should be drawn with that whole 32x32 image, in the editor and in the play tests.

In both default-material setup paths, the one in DefinitionProject when GameApplication is not initialized and the one in ClippedApplication, the code fetches an AtlasRegion for EditorSettings.defaultMaterial. It only calls setTextureInstance with the region's texture. The base texture width and height stay unset. Sizing and region math that rely on the base size probably come out wrong, so the polygon sprite does not match the 32x32 image. I set the base width and height from the region's getRegionWidth and getRegionHeight, not from the backing texture's size. For an atlas entry the region is the real image, and the backing page can be larger. For the same reason, an atlas page could be bigger than the region, so the test should check the region and not only the page.

In TerrainCutPlayTest I keep the TextureRegion of the ball's mPolygonRegion, not just its Texture. The assertion then pins both the texture at 32x32 and the region at 32x32, so the material is drawn whole. In ObjectModeTest I check that ComponentRenderablePolygonRepeat's mPolygonSprite width is 32 for a freshly created object. That shows the editor path picks up the base size too. The other material paths that load from atlases may need the same treatment; I still need to look at them.